In the cart test, the loop that adds several dishes waits for the "添加成功" toast after each click. A toast left over from an earlier add can satisfy the wait, so the test may move on before later adds are confirmed. Each add should be confirmed by its own toast.

The loop opens a CleanVegetableDetailActivity for each menu and shelf pair. It waits until tv_zhuliao_content has text, clicks rl_addshoppingcar, and then calls waitToast("添加成功"). From the second pass on, the toast from the previous add is probably still what Robolectric reports. If waitToast reads the latest or any recorded toast, it can pass at once, before the new add's reply has come back on its background thread. The test then races ahead, and checkout or cart contents can go wrong intermittently. I want to confirm how waitToast matches, but clearing the toast record removes the doubt either way.

I call ShadowToast.reset() right before the click rather than after the wait. That way any toast raised while the detail page loads is also cleared, and the only toast that can satisfy the wait is the one caused by this click. Nothing else in the loop needs to change. The test should show that every iteration waits for a fresh "添加成功", so a missing reply on a later add makes the wait fail instead of passing silently.